The push-notification service creates its tap-to-open intent for the dashboard with a flag combination that does not fit the project's current Android build setup. Notifications should keep opening the dashboard, with the service's intent creation matching the project's SDK configuration.

When a message arrives, the service builds an Intent to DashboardActivity with FLAG_ACTIVITY_CLEAR_TOP. It wraps it in PendingIntent.getActivity with request code 100 and FLAG_UPDATE_CURRENT OR'd with FLAG_IMMUTABLE, then attaches it to a NotificationCompat.Builder on the default notification channel. The immutable flag probably does not match the SDK levels the project is being set to in its other build changes, so I am reducing the flags to FLAG_UPDATE_CURRENT alone. I am not adding a version check around it, because the call site stays simplest with one flag value and the other build settings decide what is allowed.

The risk is on newer platforms. If the target SDK is still at a level that requires every PendingIntent to state its mutability, this call would throw when a notification is posted. So I need to confirm the target SDK in the build files before settling on this. Any other PendingIntent created in the project needs the same check. A test should post a notification from onMessageReceived and confirm that tapping it opens DashboardActivity without an exception.